The battery charging voice fragment is awkward to use from Java: the current play index and the media player are only reachable through generated accessors. The lazily created adapter's JVM getter may also collide with another getAdapter method on the fragment. Java callers need plain field access, and the JVM signatures must stay unambiguous.

Today `playIndex` and `mediaPlayer` in `BatteryVoiceFragment` are ordinary Kotlin `var` properties. On the JVM they compile to private backing fields with `getPlayIndex`/`setPlayIndex` and `getMediaPlayer`/`setMediaPlayer`, so Java code cannot touch them as fields. Marking both with `@JvmField` exposes them as public fields with no accessors. Their Kotlin semantics stay the same: the default stays `DEFAULT_POSITION` and the player stays nullable. Because the accessors go away, any Java caller still using the old getters or setters has to switch to direct field access, and I still need to check for such callers.

The private `adapter` is delegated to `lazy`, so Kotlin still emits a private `getAdapter()` for it. That name can probably clash with a `getAdapter` inherited from `ToolBaseFragment` or another supertype, which would cause a declaration clash or an accidental override. Renaming the property would spread through every Kotlin use. Giving only its getter a different JVM name with `@get:JvmName` fixes the signature and leaves Kotlin call sites untouched. A compile check is the main test, backed by a quick check that playback still updates `playIndex` correctly.